The presenter and handler factory classes in the di.domain package, MainPresenterFactory among them, declare that they implement Dagger's Factory interface. Callers only use their static provide methods. The declaration is misleading and ties them to a contract they don't fulfil. They should be plain holders of static provider methods.

MainPresenterFactory is declared as implementing Factory<MainPresenter>, yet callers use it through the static provideMainPresenter, which takes PresenterModule2, a Router and the other dependencies. The interface implies an instance with a get() method backed by stored providers. As far as I can tell, nothing here builds such an instance, so the type claims a role it doesn't play. The same pattern repeats across sibling classes like ErrorHandlerFactory, FaqPresenterFactory, AuthPresenterFactory and ProvideErrorHandlerFactory.

One fix would be to finish the Factory shape, with constructor-held providers and a get(). But every caller already passes its dependencies straight to the static method, so that would add state nobody uses. I'll drop the implements clause and the dagger.internal.Factory import. I'll keep Preconditions, which is probably still used for the null check on the module's result. Before this, I need to search for any code that assigns these classes to Factory or Provider, or instantiates them, because that code would break. A test should confirm that provideMainPresenter still returns what the module produces and that a null result still throws.